In the authentication fragment's photo picker callback, the rule that turns a chosen picture path into a loadable image path is written out three times, once for each of the three picture slots. The same rule already exists as a helper in this class. Keeping it copied three times invites the slots to drift apart when the rule changes. I want the three slots to share the one rule, with no change in behaviour: the submitted values stay the raw paths, and images display exactly as before. The explanation of the rule should live in one place.

Right now `selectedAlbumResult` branches on `mPictureWhere` (1, 2 or 3). Each branch stores the raw `cutPath` into `mParamPic1`, `mParamPic2` or `mParamPic3`. It then builds a local display path with the same condition: if `cutPath` is non-null and starts with neither "/storage" nor "http", it prefixes `MyApp.getInstance().getHostUrl()`, and otherwise it uses the path unchanged. Last, it calls `Tools.glideLoader` with `R.mipmap.btn_sctp` as the placeholder. The class already has a private `getDisplayPath(String path)` that applies exactly this condition and prefix. So the three inline copies duplicate it, and only the first copy carries the explanatory comment.

I'll have each branch call `getDisplayPath(cutPath)` directly inside the `glideLoader` call and drop the locals `picPath1` to `picPath3`. I could merge the three branches into one by selecting the target ImageView and field from `mPictureWhere`. But the fields are separate, and the current if/else shape stays readable, so I'll limit this to removing the duplicated rule. The comment describing the rule moves onto `getDisplayPath` as Javadoc, where it belongs. A short note stays in `selectedAlbumResult` stating that only the display path gets the host prefix while the `mParamPic` fields keep the raw `cutPath` for submission. That is the part a future reader could easily break.

Edge cases are unchanged as long as the helper's else-branch returns the path unchanged, null included. I should confirm that by reading the rest of the helper. A null `cutPath` still reaches Glide as null, so the placeholder shows. Any other caller of `getDisplayPath` is unaffected. A test, if one exists, should check that a relative path like "/upload/a.jpg" displays with the host prefix, that "http…" and "/storage…" paths and null pass through unchanged, and that `mParamPic1` to `mParamPic3` store the raw input for every slot.